The Naver login flow no longer lines up with the login handler and the error-code helpers it relies on, so it cannot get a token response or map sign-in errors. It should fetch the response through the handler's shared entry points, read the access token and error from a typed response, and keep the existing error codes: an unknown error gives 9 and a missing error gives 1.

Right now `loginFlow` calls `processBridgeResult(host)` and `requestAccessToken(token)` as methods on `owner`. The handler now exposes these as functions on `NidLoginHandler` that take the handler as their first argument, and the new Robolectric test calls `NidLoginHandler.requestAccessToken(handler, sink)` in the same way. So I route both branches through that form. The token request returns an untyped value, and the test casts it to `NidOAuthResponse`, so I cast the whole if-expression to a nullable `NidOAuthResponse?` and add the import. It has to stay nullable because the later check only runs on `response != null`, and I don't want a cast that throws when no result comes back. I'd rather not add instance wrappers on `owner`. That would mean keeping two ways to reach the same calls.

The error mapping also uses helpers that have changed. The list of candidate codes now comes from a helper that returns the ordinals 1 through the count, and the count stays 21. The lookups that turn an ordinal into its code string and its description become `codeOf` and `nameOf`, and these still need a check against `ErrorCodeNames`. The fallbacks stay as they are: a non-empty unmatched error gives 9, and an absent or empty error gives 1, the cancellation case. Only a cancellation is written to the token store. A test should cover a successful exchange storing the tokens, a known error matched by its code or its name, an unknown error giving 9, and an empty error giving 1.